The test device host's fake media store cannot answer what MIME type a row has, so setting an audio file as the default ringtone or notification sound from the app fails in tests. The video and audio tables also have no album artist column, so media queries that ask for it fail. The fake store should behave like the real one for both, so the audio manager and cutter job tests can run.

Right now DeviceHost's fake content provider returns null from getType for every uri. RingtoneManager looks up the MIME type of the uri before it sets a default sound, so with null there it probably refuses or does nothing, and a test that sets a ringtone cannot pass. The rows already hold a mime_type column, so the fix is to have getType run the provider's own query on the uri with just that column and return the first row's value, or null if there is no row. I close the cursor with try-with-resources. Reusing query rather than touching db directly keeps the table and where handling the same, including for item uris. A uri that matches no row still gives null, as before.

The app code probably asks for album_artist when it reads audio rows, and the tables lack it, so I add album_artist TEXT to both tables. Tests should check that setting a ringtone from the audio manager and from the cutter's result ends with RingtoneManager pointing at the right row.